Right now, asking whether a saved record store exists can leave that store open. A later attempt to delete the save can then fail, and the save stays in place. A check for a save should never get in the way of deleting it, for example when a player starts a new game.

ResourceUtil.recordStoreExists probably checks for the store by opening it. If nothing closes it afterwards, the record system still counts it as open. Deleting a store while it is open normally fails, so ResourceUtil.deleteRecordStore would quietly leave the save behind. I need to confirm this in ResourceUtil. The fix is for the existence check to close whatever it opened, including on failure paths, and not for the delete call to try to close stores it never opened. The cleanup then stays next to the open that needs it.

In RecordStoreHelperTest I want one test that follows the real order of events. It saves a one-byte record under "save", asserts recordStoreExists is true, deletes the store, and asserts recordStoreExists is now false. That final false result is what shows the delete worked after a check. I also need the assertTrue and assertFalse imports.